The live TV left-action adapter no longer builds against the project's reworked shared pieces. Its generated binding class is now under a different package with different capitalisation. The focus listener and the profile model have moved. The base adapter's override hooks and return type have changed, the theme colour helper has a new method name, and a profile's name may now be null. I want this adapter brought in line so the left-action column of the live TV screen compiles and renders as before. That includes the profile letter, which should simply be blank when a profile has no name.

Today `LiveTvLeftActionAdapter` extends `BindingAdapter` and overrides `onCreateViewHolder` and `onBindViewHolder`. It inflates `ViewholderLivetvLeftActionBinding` from the `com.solsanor.iptv.databinding` package and returns a `BindingViewHolder.BindingHolderItem` built around a binder lambda. That lambda builds focus-state colour lists with `ThemeAttributes.getColor` and takes the first character of `action.profile.name` for `profileLetterTv`. The sibling EPG factories and `LiveTvProfileFactory` now override `createBinding` and `bind` on a non-generic `BindingAdapter`. The binding class is `ViewholderLiveTvLeftActionBinding` in `app.databinding`, and it now has a static `inflate` and the field names `mainCardView`, `profileImg`, `labelTv` and `profileLetterTv`. So this file refers to names that no longer line up.

The cause is a project-wide rename and relocation, not a behaviour bug. I rename the two overrides to `createBinding` and `bind` and keep their parameter types. The return type of `bind` becomes `BindingViewHolder<*>`, matching `LiveTvProfileFactory`, because the base class is no longer parameterised by the binding. I switch every reference to the binding class to the new name, including the lambda's receiver type and the cast inside `BindingHolderItem`. The holder's constructor parameter is now called `listener`, and I already pass the binder by that name, so it keeps working.

For imports, `ActionFocusListener` now lives in `actions`. The profile model is now `model.ChannelItem`. I import it under the alias `Profile` rather than rewriting every use. That keeps the body and `ActionItem.ProfileHolder` usage readable and limits this change to what actually broke. It would be cleaner to rename the usages outright, but the sealed `ActionItem` hierarchy probably refers to `Profile` too, so it still needs a look. I also still need to confirm that `ChannelItem` exposes `hasColor` and the other members the binder reads. Colour lookups move from `ThemeAttributes.getColor` to `ThemeAttributes.resolveColor` with the same arguments. I keep every colour value as it is, since the goal is parity, not a visual change.

The one semantic edge case is the profile name. On the new model `name` is evidently nullable, so I use a safe call before `firstOrNull()`. A null name and an empty name both leave `profileLetterTv.text` null. `isVisible` still depends only on whether the action is a `ProfileHolder`, so a nameless profile shows an empty letter view rather than crashing.

Elsewhere, the `ActionItem` definitions and any caller that builds this adapter may need the same package moves. The focus listener's new location has to be consistent wherever it is wired up. The other holders in this package are already being moved to the same contract, so this adapter should then match them.

A test should pin down a few things. `createBinding` returns a `ViewholderLiveTvLeftActionBinding`. `bind` yields a `BindingHolderItem` whose `listener` is invoked when an item is bound. For a `ProfileHolder`, the letter view shows the name's first character, shows nothing when the name is null or empty, and is hidden for non-profile actions. The focused and unfocused tint entries should both resolve to the theme's `colorSurfaceInverse`.